Sign-up no longer builds against the reworked PIN verification screen. VerifyPinActivity now exposes its launch helpers through its companion object, and user ids are now numeric, not text. Signing up still has to open the PIN screen with the user id, phone number, referral code and the false flag, as it does today.

Right now SignUpCallback reads the user id as a String and builds the PIN screen's extras through VerifyPinActivity.args.buildExtras. Both no longer match. VerifyPinActivity moves its static helpers into Companion, and user.getId() now returns a long. So I switch to VerifyPinActivity.Companion, keep the id as a long, and call createArguments with the same four values in the same order, with the trailing false still last. The rest stays put: saving the phone number, the activity null check, and building the Intent and putting the extras on it.

The order and types of createArguments's parameters still need a look, especially whether it takes the id as a long. The old isSignUpFlow check in VerifyOtpCallback becomes !isLoginFlow(), so I should also check that the false argument here still counts as sign-up, so a failed OTP clears the session. A test should launch sign-up and assert that the PIN screen's extras hold the numeric id, phone number and referral code.